The clone-data provider test covers only the old phone's side of a phone clone: what it sends once the new phone reports a clone version. The new phone's side has no coverage. Nothing checks that a restore is permitted, or that the old phone's data lands in the right place. A test should show that known data paths map into a clone folder and unknown paths are not mapped.

The existing FullCloneDataProviderTest calls the provider through the content resolver with "backup_start" and "backup_query" under the "backup" argument. It checks that an unsupported new-phone version such as "0" gets an empty answer. I want the same style for the restore direction. I call "backup_start" with "restore" and expect the ability_info bundle to report version "1". I then call "backup_recover_start" with a bundle that carries a version of 2 and a data_tar_file_path_list. Going through mResolver.call, rather than instantiating the provider class directly, keeps the test on the real contract the clone framework uses, and it matches the other tests in the class.

For the list I pass one path the provider should know, "com.huawei.photos/databases", and one it probably should not, "com.huawei.photos/unknown". The answer should say permit is true. The data_tar_file_restore_path bundle should map the databases path to "com.huawei.photos/clone/databases". Asserting that this bundle holds exactly one entry pins down that unknown paths are dropped rather than passed through unchanged. The test needs ArrayList and Arrays imports for the string list. I also extend the class comment so it states the new phone's side.